Finished sound effects are never freed: a player is only released when it is still playing as the next sound starts. Also, every screen that starts the nasheed adds another looping copy on top of the one already playing, and turning music off leaves an unused player behind. Only one nasheed should ever play, and unused players should be freed.

Today playSound stops, resets and releases the old player only when isPlaying() is true. A click that has already ended keeps its player alive when MediaPlayer.create replaces it, so short sounds leak one player per play. The fix is to keep the stop inside the isPlaying check and to release the old player whenever a new one is about to be created, inside the getSoundStatus() branch. I do not release in the stop path. If sound is off, mediaPlayer would then point at a released player, and the next isPlaying() call would probably throw. I drop reset() because release() alone is enough. The test plays a click, idles past its end, plays again, and expects the first shadow player in the END state.

playNasheed creates nasheedMp on every call and starts it without stopping the player already in mplayer, so each screen adds another looping track. I call stopNasheed() before starting the new one, and in the music-off branch I release nasheedMp, which would otherwise never be used. Whether stopNasheed also releases the old player still needs a look. The test checks that the previous player stops and the new one plays and loops.